On the login screen, tapping the eye icon to reveal the password gives the field an input type with no text class, so the field may not behave as a normal text field once revealed. The login and add-customer calls still use plain http addresses. When a server reply cannot be parsed, the user gets no message at all. The reveal toggle should work properly, the calls should use https, and parse failures should show a short error.

In the eye icon's click handler, when `pwdststus` is true the code calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation has no meaning without a class, so the field ends up with no text class. I will combine it with `TYPE_CLASS_TEXT` rather than switch to a transformation method. That keeps the existing toggle as it is, and the same one-line fix applies to the sister login screens. The else branch, which hides the password again, still needs a look to make sure it also sets a class. Both URLs, the login endpoint in the `URL` variable and `addcustomer` in `registrationParse`, move to https. I am assuming the servers answer on https; that needs checking against each backend.

In `registrationParse`, the `JSONException` catch only logs the error and prints the stack trace, so a malformed reply fails silently. I will show a short "Some error occurred" toast using `SystemThreeLogin.this` as the context, which is valid inside the anonymous listener. The other login, team and support screens get the same treatment. A test should check that the field's input type includes the text class after the reveal tap, and that a non-JSON response produces the toast without crashing.